On the selection statistics screen, a row appears whenever the home team has a value for that statistic. If the away team's value for the same statistic is missing from the data, the away side of the row shows a wrong value (probably "null", or "null%" for possession) instead of a number. When an away value is missing it should show 0, so every visible row reads cleanly.

Today each statistic row is made visible only when its home getter, such as getHome_possession(), is not null, and the away getter is then read with no check of its own. The existing comment justifies this by saying both sides are filled under the same whole-text condition whenever both elements are present. That assumption breaks when the home element is present and the away one is not. The row still shows, and the away text is built from a null value. For possession, where a percent sign is appended, that probably gives "null%". For the others the result depends on how setText handles null, which still needs a look.

I could add an away null check inside every row block, or show a row only when both sides are set. The first scatters the same check across fourteen blocks. The second hides a home value just because the away one is missing. Instead, right after parsing and before the display blocks, I set each away field that is still null to "0", covering possession through counter. The display code stays as it is, and the comment is changed to give the new reason. Only null is defaulted, so an empty string would still pass through. Home values are not defaulted, so rows stay hidden when the home side is missing. A test should feed data that has a home value and no away value for some statistic, and check that the row shows "0" on the away side, or "0%" for possession.